In the music pitch screen, picking an audio file whose content URI cannot be copied to a local file crashes the fragment instead of showing the "请选择正确的音频文件!" toast. After a rejected or failed pick, the previously loaded audio and its path should stay in use.

When the resolved realPath is null or empty, the code falls back to getFileFromUri(audioUri) and calls getAbsolutePath() on the result right away. If the copy fails, getFileFromUri probably returns null, so this throws a NullPointerException. Only IOException is caught, so the crash escapes the handler. Also, the catch block only shows a toast. By that point realPath may already hold the new, bad path, while the comments say a rejected file should keep the previous bytes and path loaded.

I'll store the copy in a local variable and throw IOException when it is null. That sends a failed copy down the same path as the other bad-file cases and avoids adding a separate branch with its own toast. In the catch I'll set realPath back to previousPath so the earlier selection survives. A test should check that a URI that can't be copied produces the toast with no crash, and that realPath still equals the old path.